`/location list <target>` rejects a full dimension id such as `minecraft:the_nether`, so players cannot list one dimension by its real id. This happens on both the server command and the client-side command. Both should accept the whole id and show only that dimension's locations.

Both list nodes, the server one in `serverListNode` and the client one further down, declare `target` with `StringArgumentType.word()`. Brigadier's unquoted word stops at any character outside its small allowed set, and a colon is outside it. So `minecraft:the_nether` is cut off before the colon and the command fails to parse. The Javadoc only talks about spaces, which hides the real limit. The fix is to switch both to `greedyString()`, so the target takes the rest of the line, and to update the comment to match.

I could use quoted `string()`, but that would force users to type quotes. A resource-location argument type would change what `suggestListTargets` and `listTarget` receive, and probably break non-dimension targets. Greedy is fine here because `target` is the last argument on its node. One edge case needs a look: trailing spaces or extra words now land in the target, so `listTarget` should tolerate them. Tests should pin the behaviour on both sides. `/location list minecraft:the_nether` should show the nether entry, and on an unmodded server `/location list minecraft:overworld` should show `home`.